The error callbacks that PointsPresenter passes to its dispatch classes are only reachable through a presenter instance. Code that calls these callbacks statically, including Java callers, needs plain static entry points for the refresh, points and update error paths, as other presenters provide.

Today PointsPresenter loads the points program by month and the points issues through pointsRepository and pushes them to viewState. The error handling it hands to the dispatch classes exists only as instance behaviour. Nothing in the class gives a static way to invoke those callbacks, so static callers have no entry point. Java callers in particular cannot reach them without going through an instance.

I'm adding a companion object with three @JvmStatic generic functions, handleRefreshError, handlePointsError and handleUpdateError. Each one just applies the given callback to the item. I'm not rewriting the existing subscriptions, because that would change runtime behaviour for no gain. This matches the pattern I'm putting into the other presenters, such as ReceiptPresenter and RatingPresenter. The functions are generic over T and carry no state, so null items simply pass through. A test should check that each function calls the callback exactly once with the same item. It should also check that they can be called statically from Java.